The home page house views do not build against the rest of the app. HomeHouseTuijianView still uses AndroidX imports and the old `house.pager.callback` interfaces, and it opens listings through an `ActivitySkip` method the project no longer has. Tapping a recommended house should open its link page again.

HomeHouseTuijianView imports RecyclerView from androidx and takes PageCallBack and ViewClickCallBack from `house.pager.callback`. When a house page is tapped, it tells the ViewClickCallBack and then calls `ActivitySkip.skipToWebView` with the house's link. The app around it now uses the `android.support` libraries, and these two callbacks live under `com.ixrovio.callback`: PageCallBack extends PriceListCallBack so it can be handed on to the 3D pager, and ViewClickCallBack keeps `click(HouseInfoEntity)`. The web page entry point is `ActivitySkip.openWebPage`. I am switching imports and the call, not adding adapters or AndroidX back, so this view matches HomeHouseTabsView, which moves the same way.

The tap behaviour stays the same: notify the callback, then open the link. The `(Activity) mContext` cast is unchanged, so the view still needs an Activity context. A test should check that a tap calls `click` with the entity and opens the link.